In SensitiveDataPrinter, the loops that walk list items and map values to mask them store each masked result in a local called `o1`. It sits right beside the original element `o`, so it is easy to misread which value is the raw one and which is the masked one. Rename it to something that says what it holds. This is a readability cleanup only, and the masking behaviour must stay exactly as it is.

I have two parallel blocks, one over `itemData` and one over `map`. Both test whether the current element `o` is a String, an IntArrayMap or a List. They pass it to `getMasked(..., MaskSpec.IM_BODY)`, `mapParser` or `listParser`, and write the result back at index `i`. In every branch the result goes into a local named `o1`. Next to `o`, that name reads like a second copy of the input rather than its masked replacement. In code whose whole job is making sure sensitive values are not printed raw, that ambiguity matters.

I'm renaming `o1` to `masked` in all six branches. Each local is scoped to its own branch, so the same name can be reused with its different type (String, IntArrayMap, List) without clashing. I'm not merging the branches into one shared variable or helper. That would touch the type-specific calls and go past a pure rename. No call, argument or write-back target changes, and nothing outside these loops depends on a local name. A test that feeds nested lists and maps with string leaves and checks that every leaf is masked should pass both before and after the rename. That is the check that behaviour is preserved.